On the security reset screen, if the question list is open and the screen is rotated or otherwise recreated, tapping a question no longer fills in the question box. The picked question should still be set after recreation, so the user doesn't have to pick it again.

Right now the activity opens the list with SetQuestionDialog.newInstance and a lambda that sets questionBox.text. The dialog keeps that lambda in a plain onQuestion field. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. The field comes back null, so onQuestion?.invoke does nothing and the tap is lost. Also, the old lambda captured views from the old activity, so it would be wrong to keep it anyway.

I'll drop the callback and have the dialog publish the tapped question as a fragment result. The activity registers setFragmentResultListener in onCreate. It is outside the click handler, so it gets registered again on every recreation, and it is tied to the activity's lifecycle. The activity sets questionBox.text from the result bundle, which still fires the existing text watcher that moves focus to the answer field. I'll keep that comment next to the listener.

A Robolectric test should cover the real case: open the list, recreate the activity, tap an item in the restored dialog, and check that the question box shows that question.